Saving a note from the edit screen always stores it as private, whatever the user picked. A note switched from private to public in the editor comes back private. Saving should keep the visibility the user chose, and a failed save should tell the user why.

Today updateNotes passes the literal "1" as the visibility argument to notesModel.createNote, so every save sends private no matter what the status toggle shows. The toggle probably updates notesBean's is_private field, and that is the value the request should carry. I send notesBean.getIs_private() + "", which matches how seconds is already turned into a string. I still need to check that the mStatus click handler really writes back to notesBean and not only to the label. Otherwise the fix would send the stale original value.

The onError path only dismisses the loading dialog, so a failed save gives the user no feedback. I add ToastUtils2.showCenteredShort with the server message. A test should open note 702 as private, tap mStatus until it shows 公开, save with mToolbarRightLabel, and assert that the stored is_private becomes 0.